The step script that drives the app from the command line cannot press the action icon on a row of a report table, such as cancelling a sale. Only tests can do it, by digging into the row's views. A step should exist for this, taking the row number counted from 0.

Today the Start runner understands steps like click, tap, select, date and shot. None of them reaches the icon in the last cell of a table row, because that icon has no id of its own. ReportTest gets around this twice by taking the "rows" view, picking child 0, clicking its last child and then calling settle. That snippet belongs in App as one method taking the position. The runner can then expose it as a step, and the tests can shrink to a single call that chains on.

I'll add a row:N case that parses the argument as an integer and calls the App method. I'll also document it in the class comment beside the other steps, saying positions count from 0. A bad position will probably fail with a null or number-format exception, which is fine for a dev tool. The two ReportTest cases, cancelling a sale and deleting an offline sale, should still pass once they use the shared method.